In the challenge list, a recycled row can still show score texts or the icon left over from a challenge shown in that row before, even when the new challenge's result should not show them. Each row should show only the result views for its own challenge.

In ChallengeInfoAdapter's bind method, after binding the trainer profiles, the code reads item.getChallengeQuizResult() and branches on it, starting with ChallengeQuizResult.Acknowledgement.ACKNOWLEDGED. Each branch only makes views such as firstText visible and never hides any. When RecyclerView reuses a holder, views made visible for an earlier item stay visible, so stale scores or an icon appear on the wrong challenge.

I plan to reset firstText, secondText, thirdText and icon to GONE (8) before the branching, so each branch starts from a clean state. That is simpler and less fragile than adding explicit hides to every branch, which would be easy to miss when a branch is added later. I also need to correct the comment that describes the problem. A test should bind a holder to a result that shows all the views, then rebind it to one that shows fewer, and check that the extra views are GONE.